When a player picks a wrong answer on the hint screen, the wrong question's id should be added to the comma-separated wrong-answer list (for example "12,15,20") and be readable again from that list. Today that list is not reliably built up through the same value it is read from.

The click listener reads the current list with getWrongAnswers, which returns the activity's fausseRep field. If that is empty it stores the current question's id on its own. Otherwise it appends a comma and the id. Both branches store through setWrongAnswer1, and it is unclear which field that writes. It probably does not write fausseRep, so the read-append-write cycle would not round-trip: the next getWrongAnswers may still come back empty, or ids may be lost. The other accessors around fausseRep (wrongIds, getRetryIds) read the same field, so the writer has to match it.

I want a setter paired directly with getWrongAnswers that assigns fausseRep and returns the value, added next to the existing getters. Both branches of the listener should use it. I am not reworking setWrongAnswer1, because other code may depend on whatever it does now; that still needs a look. A test should cover two wrong answers in a row: after the first, getWrongAnswers returns just that id with no comma. After the second, it returns both ids joined by one comma, with no leading or trailing comma.